Every fragment test that extends LoggedInTest repeats the same Robolectric setup: the ShadowLockNative shadow plus instrumenting the lock library util package. New tests can forget it or drift out of sync. This setup should be declared once and apply to all logged-in tests.

Right now HomeServiceFragmentTest, BindingVillageFragmentTest, RepairFragmentTest and VisitorTempFragmentTest each carry an identical @Config with shadows = ShadowLockNative.class and instrumentedPackages = "com.dorsario.lock.library.util". Each also imports ShadowLockNative and Config only for that annotation. All of them extend LoggedInTest. The setup is there because native lock code has to be shadowed in every logged-in test, so it is a property of the base, not of each test class. Robolectric merges @Config from superclasses, so putting it in one place should be enough. I could add it to LoggedInTest or to a package-level robolectric.properties. I prefer the base class, because it keeps the shadow scoped to logged-in tests. I still need to check whether other test classes rely on it.

Once that is in place, I delete the per-class annotation and the now-unused ShadowLockNative and Config imports from these four tests. The other imports, such as ShadowDialog, ShadowToast and ShadowAlertDialog, stay because they are still used. One edge case needs checking: if any subclass has its own @Config with extra shadows, merging should keep both sets. The test to pin down is that all four classes still pass unchanged. That proves native calls are still shadowed and the util package is still instrumented without the local annotation. A missing shadow would probably show up as an UnsatisfiedLinkError.